When a multipart upload's `finish()` fails partway, for example because reading the status or the response body throws an IOException, the response stream is left open and the HTTP connection is never disconnected. Repeated failures can leak connections and sockets. The stream and connection should always be released, whether `finish()` returns normally or throws.

Right now `finish()` writes the closing boundary and closes the writer. It then calls `getResponseCode()`, picks `getInputStream()` or `getErrorStream()` depending on whether the status is below `HTTP_BAD_REQUEST`, and reads everything into a `ByteArrayOutputStream`. Only after that does it close the stream and call `connection.disconnect()`. Cleanup is purely sequential. If `getResponseCode()`, opening the stream or `in.read` throws, the method leaves early without closing `in` or disconnecting.

I'll declare `in` before a try block, do the status lookup and body read inside it, and return the pair from inside. A finally block closes `in` when it is non-null, with a nested try/finally so `disconnect()` still runs even if `close()` throws. I'm not using try-with-resources because the stream is picked conditionally and may be null, and `HttpURLConnection` isn't `Closeable`. The null error stream case still yields a null body. A test should make the body read throw and check that the stream is closed and `disconnect()` is called exactly once. It should also check that the success and error paths still return the same body and status.